Every time the user opens a screen from the main menu and comes back, the menu adds another listener for music status updates, and none of them are ever removed. Over a session these pile up, so one status change is handled many times. Returning to the menu should leave exactly one listener in place, however many screens were visited.

MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager to switch the music button icon when status broadcasts arrive. It holds no reference to that receiver, so it can never unregister it. onStop only unbinds fMusic. The registration probably runs again each time the activity comes back from another screen, and each round leaves the old receiver in place. I'll keep the receiver in a field, fStatusReceiver, and unregister it in onStop next to the unbind. That ties the registration's lifetime to the same stop point the music connection already uses. I still need to confirm that the registering code always runs before onStop, so the field is never null when I unregister. While I'm in this file, I'll replace the hard-coded numeric resource id for the intro video with R.raw.intro_vid_2.

For the test, I'll extend the menu round-trip test in MainMenuTest. It reads LocalBroadcastManager's internal mReceivers map through ReflectionHelpers right after Flow.start(), visits each screen in turn, and then asserts the map ends the same size it started. That pins down that a return to the menu registers exactly once, with no leftover receivers.